The UI code across the project, including the role/pet tab switching in RoleDetailPopup, passes raw integers like 0, 4 and 8 to getVisibility and setVisibility checks. A reader has to remember what each number means, so the tab logic is hard to read and easy to get wrong. Visibility handling should be written with Android's named visibility values, with exactly the same behaviour as now.

In RoleDetailPopup, switching to the role tab compares roleLayout and petLayout against 0 and 8, then shows the role layout and hides the pet layout. The pet tab does the mirror image after sending the pet stone request. Since 0 is View.VISIBLE and 8 is View.GONE, the fix is to replace those literals with the View constants and change nothing else. The "set only if it differs" guards, the radio checks, the background resource and the animateTranslate calls with lastLayoutWidth all stay as they are. The class already implements View.OnClickListener, so View is in scope here and needs no new import. Some of the other touched files do need android.view.View imported.

I'm doing this the same way across the other panels and adapters, and in a few places INVISIBLE (4) appears too, so each literal has to map to its own constant. I won't add a local helper or wrapper for this. The Android constants are the clearest, and the values are identical, so behaviour can't change. Comments that say "0 is View.VISIBLE" become redundant and could be trimmed later. A test of the tab switch should assert that after selecting the pet tab, petLayout is VISIBLE and roleLayout is GONE, and the reverse after selecting the role tab.